Listing the result set of a stored procedure through the page command `list_sp` does not work when a returned column is a CLOB, or probably a BLOB. Those values are handles tied to the live connection, so the text never reaches the XML response. The text of large-object columns should appear in the listing like any other value, because procedures that return notes or documents are common.

Right now StoreProcedure copies every cell with rs.getObject into the row arrays of a ProcedureDataModel. It reads OUT and INOUT parameters the same way with cs.getObject. Ordinary values carry over fine. A Clob or Blob from the driver is only a locator, though, and it probably stops being readable once the result set or connection closes. Rendering happens after that point, so the text of the note is lost. I don't want to special-case the rendering code or keep the connection open. The model should hold plain values. So I'll add one helper that turns a Clob into a String with getSubString(1, length) and a Blob into a byte array with getBytes. Every other value passes through unchanged. I'll call it both in toModel and on the OUT parameter values. The cast of length to int caps very large objects, and I accept that here. Clob positions start at 1. I also need imports for java.sql.Clob and Blob.

The test should build an in-memory HSQLDB table with a CLOB column and insert a value. It should add a procedure that returns a dynamic result cursor over that table. It then posts a StoreProcedure XML to `list_sp` and asserts a 200 XML answer that contains the stored text.